Story pages can carry only left and right images plus an audio clip. There is no way to attach the English sentence or its Chinese translation to a page. We want each story page to hold both texts, so the app can show them alongside the pictures and audio. The texts must survive being passed between screens like the rest of the page data.

StoriesBean, nested in StoryBean, has imageL, imageR and audio, each with a getter and setter. It is Parcelable: the Parcel constructor reads those three strings in order, and writeToParcel writes them in the same order. The level data probably comes from JSON. An English or Chinese text in that data has no field to land in, so it is lost. I am adding two string fields, textEN and textCN, with plain accessors. I keep two separate fields instead of one combined text field because the page needs both languages, and the other beans getting a single text field only deal with one language.

The Parcelable code needs care. Both new strings go at the end of writeToParcel and at the end of the Parcel constructor, in the same order. Any mismatch would shift values between fields. Null values should be fine, since readString and writeString handle nulls. The JSON keys still need to be checked against the field names. A test should round-trip a StoriesBean through a Parcel, once with both texts set and once with them null, and check that every field comes back unchanged.